The loaded screen's composable is very hard to read and maintain. Its column layout, node setup, key-hash handling and the bar that holds the four text states all go through short, unclear names such as t.i_2.c, v1.j_2.f, l0.d_2.O, h0.q3_2.a and a bare .p field on the colour scheme. Nobody can tell at a glance which arrangement, alignment, colour or component is in use. The code should refer to these by their meaningful Compose names, matching the other song and settings screens. What is drawn, and when, must not change.

Today, in the invoke body of LoadedContent, content is emitted only while the visible state holds false. The body builds a column measure policy, reads the compound key hash and the current composition locals, and materializes the modifier. It then starts a reusable node, creating it from a factory or reusing it. It writes the measure policy, locals, key hash and modifier through a setter helper. After that it remembers a lambda over visible, calls PlayerContentKt.miniPlayer, and emits a bar that holds a ThemeSettingsContent lambda before closing the node. The logic is sound. The trouble is that almost every collaborator is reached through a name that says nothing: t.i_2.c, x0.b_2.v, v1.j_2.b through g, l0.d_2.O, a4.h_2.r, h0.q3_2.a, h0.o0_2 with field p, h0.q0_2.a and t0.f_2.b.

The need is readability and consistency. The sibling screens, such as SongScreens, ThemeSettingsContent and SupportPlanSheet, are moving to the same named entry points: ArrangementJava, AlignmentJava, ComposeUiNodeJava, UpdaterJava, ColorSchemeJava, ComposableLambdaJava and ComposerOutlines. This file should read the same way, so that a reviewer can see "top arrangement, start alignment, set measure policy, surface colour, navigation bar" directly.

I'll substitute each reference one for one and leave the control flow alone. That means ArrangementJava.Top and AlignmentJava.Start for the column policy, and ComposeUiNodeJava.Constructor for the factory. The four setters become ComposeUiNodeJava.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with the measure policy, locals and modifier each written through UpdaterJava.set. ComposerOutlines.storeCompositeKeyHash handles the key-hash write. The colour-scheme lookup becomes ColorSchemeJava.LocalColorScheme with .surface. The bar becomes NavigationBarJava.NavigationBar, and its content lambda is wrapped with ComposableLambdaJava.rememberComposableLambda. I could also restructure the node emission into a higher-level Column call, which the shape of the code invites. I won't, because that changes the group structure and slot layout. The goal here is naming, not behaviour. The remembered lambda's class also reads as StateWriteAction rather than StateSetter2. That class has to exist under the new name with the same constructor shape taking 19 and the state, so the rename probably needs a matching change where it is declared.

The risk is entirely in the mapping. Every new name must point at exactly the same object or method as the old one. If Top were really some other arrangement, or .surface not the field that .p held, the screen would silently look different. The same applies if Start and the alignment behind x0.b_2.v were not the same thing. So I'll check each of the new named classes against its old target rather than trusting the names. Argument order and the literal values must stay the same: the group key 1349268189, the lambda key -1737155025, the changed flags 56 and 196608, and the nulls and zero defaults passed to the bar. Any of these shifting would alter skipping or recomposition behaviour. The inserting check before storing the hash must also stay as it is, since it compares the remembered value with compositeKey.

Beyond this file, the helper classes under androidx.compose.*Java and a4.ComposerOutlines have to exist and build. The other screens import them too, so they are probably introduced alongside this work. Any remaining imports of the old short names should go once nothing refers to them.

A test should pin down three things. With visible false, the screen emits one column holding the mini player and a navigation bar whose container colour equals the theme's surface colour and which shows the four text states. With visible true, nothing is emitted. Across recompositions, miniPlayer receives the same onScanLyrics instance, which confirms the remembered-value path still behaves as before.